Across the app, toast messages pass a bare 0 as their display duration. That makes the calls hard to read and easy to get wrong when someone edits them. The duration should be written with the named Toast constant, and the short duration users see today must stay the same.

Today PhoneNumberConfirmListener shows two toasts when the phone number is empty or fails Validator.isDigitsMobile, and both pass the literal 0 as the duration. Comments elsewhere in the codebase already have to explain that 0 means Toast.LENGTH_SHORT. A reader should not need such a note, and a later edit could swap in another integer without anyone noticing. So I replace the literal with Toast.LENGTH_SHORT. The value is the same, so the toasts still show for the short duration. The validation order, the messages and the SendTicketToPhoneTask call all stay as they are.

I considered adding a shared helper for short toasts. That would touch more code than needed, and the framework constant already says what the argument means. The same literal shows up in many other files: tasks, activities and listeners. Those need the same substitution so the codebase stays consistent, and any remaining bare 0 durations still need a search. There is nothing to test beyond checking that the code compiles and the toasts behave as before.